On the payment options screen, when the order total is below the cash-on-delivery minimum, every payment option ends up greyed out and refused, not just cash on delivery. A customer with a small order cannot pick UPI or any other online mode, even though those modes have no minimum. Only the cash-on-delivery option should be disabled and greyed when its minimum is not met. The other options should stay selectable, so that small orders can still be paid online. A test should cover a checkout that is under the cash minimum.

In `PaymentOptionsListAdapter`, each row's binding walks every entry in `checkoutResponse.getOnlinePaymentModes()` and switches on the mode name. When it meets `cash_on_delivery` with a minimum above 0 and the total is below that minimum, it calls `setDisabled(true)` on `upiPaymentItem` and sets the name colour to the divider grey. `upiPaymentItem` is simply the item this row shows. Nothing checks that the row is the cash-on-delivery row, so every row gets disabled and greyed. The existing comment even says so: the flag and colour go to whatever item the row shows.

The simplest fix is to apply a mode only to the row whose item has the same name. At the top of the loop I skip any mode whose name does not equal `upiPaymentItem.getName()`, and leave the switch as it is. I could instead put a name check inside the `cash_on_delivery` case. But the early skip states the rule once, "a mode only affects its own row", and it will also hold if more cases are added later. This probably relies on the item names matching the mode names (`cash_on_delivery`, `upi`). That is worth confirming where the items are built. The stale comment about the flag reaching any item goes, and the class doc should say it is the cash-on-delivery item that gets disabled.

Edge cases: a minimum of 0 or less still means no limit. A total equal to the minimum still enables the item, because the comparison is a strict less-than. If a row's item has no matching mode entry, it is now left alone, not affected by the cash entry.

For the test, I seed a Pune business with cash on delivery enabled at a minimum of 100 and UPI at 0. The cart holds two units at 30, and delivery is 20, so the total is 80. I launch `PaymentActivity` for that order. Clicking row 0 must show the "Sorry! Minimum order value is not met for this payment option" toast. Clicking row 1 must make its `selectedImage` visible, which proves UPI stays selectable while cash is refused.